On the experimental versus predicted chart of the model-equation view, typing axis bounds into the axis fields often does nothing. When no QSAR model is selected as the view starts, which is the usual case, the fields never respond. When they do respond, they keep acting on the model that was selected first, even after the user picks another model in the combo box. The axis fields should always work on the model that is currently selected.

Right now `hookupEvents` calls `setEndpointScatterChartAction` once, next to the `setChartAction` calls for the other charts. That method returns at once if the combo box has no selected item. Otherwise it reads the model name one time and captures it in the handlers it installs. So the handlers are either never attached, because nothing is selected yet during hookup, or they stay tied to whichever model was selected at that moment. The comment above the method already admits this. Unlike the other charts, this one keys its axis behaviour on the model name, so a single setup at hookup time cannot work.

My plan is to move the call into the combo box's `setOnAction` handler, right after `changeQSARModel()`. The chart is then rebuilt for the new model before the handlers capture the name. The early null return stays as a guard. I'll rewrite the method comment to say it runs on every model selection and replaces the previous model's handlers.

That replacement only holds if the method assigns handlers (setOnAction-style) rather than adding listeners. I still need to check the rest of the method body, because added listeners would pile up with each selection and the old model name would keep firing. The other `setChartAction` calls don't depend on the model, so they stay in `hookupEvents`.

A test should start with no model selected and confirm nothing is attached and nothing fails. It should then select model A, then model B, type a bound in an axis field, and check that the shared range is applied using B's data. The previous handlers should have no lingering effect.